The registration flow should allow a child profile to be completed without a last name. Today the test always fills in the last-name field, so nothing checks that an empty surname gets through. A user who skips the surname should still be registered with everything else intact.

The registration test walks through the profile screen. It picks an avatar, types "Анна" into the name field and "Петрова" into registrationProfileLasnameEditText, chooses the female gender and sets the date. It then checks the backend's stored user by concatenating name, lastName, gender and dateR. Because the last name is always typed, the test never covers the case where the field is blank. So if the form validation or the request building rejected or mangled an empty surname, the test would not notice. The other files in this change probably relax that requirement in the profile screen or the request, and that still needs a check.

I'd rather stop typing the last name in the existing test than add a second near-duplicate flow, since one full path through all the screens is costly. The assertions should pin down that user.lastName is exactly the empty string, not null. They should also check separately that name, gender and the 20.05.2015 date still arrive. Avatar, cityId 13 and categories stay as they are.